The DMS test class has become awkward to read. Its assertions repeatedly cast results of its own element lookup helper to Element, even though the helper already yields elements. One assertion also bypasses that helper and calls the raw DOM namespace-wildcard lookup directly. The tests should read uniformly: every lookup goes through the same helper, with no redundant casts and no mix of lookup styles. The behaviour being checked must stay exactly the same: lot attributes, CNPJ, note IDs, numbers, dates, values and the provider's name. This matters so future test edits stay consistent and easy to review.

In converteEAssinaOLote and the later test that parses a two-note batch, the assertions reach into the parsed document with the helper all(element, name). They then cast each get(0) result to Element before calling txt or getAttribute. These calls sit beside helpers like notas(doc), which already hands back a List<Element> that is used without casts. For the casts to be removable with nothing else changing, all must already return a List<Element>, so the casts are just noise, probably left over from an earlier signature. The one odd line out is the lookup of LoteNotasFiscais, which goes straight to getElementsByTagNameNS("*", ...).item(0) and casts the Node.

My plan is to drop every redundant cast and switch the lot lookup to all(doc.getDocumentElement(), "LoteNotasFiscais").get(0). I am not adding a new typed helper or pulling out locals, because the existing helper already has the right shape. Keeping one lookup style lets a reader see straight away that every element comes from the same matching rules. This is test code only, so no production class changes.

The one real semantic point is the lot lookup. The wildcard DOM call matches descendants of the root by local name in any namespace. Before I rely on all here, I still need to check that it also matches namespace-agnostically by local name, and that it searches descendants rather than only direct children. If it matched by qualified name or one fixed namespace, the lot might not be found. A smaller difference: when nothing matches, item(0) returns null and the failure shows up later as an NPE, while get(0) fails at once with an index error. That is acceptable, and arguably clearer, in a test.

No new test is needed. The existing assertions have to pass with the same values: the Id attribute equal to NumeroLote, the CNPJ 12345678000195, the inscrição municipal, two notes, the note IDs 000000101 and 000000555, and the provider's RazaoSocial. If they all still pass, the cleanup has preserved behaviour, and especially the lot lookup.